PolicyActivity returns a bare integer literal as its layout ID and casts getBinding() to ImageWebViewBinding even though the class is already typed on that binding. The literal silently breaks if resource IDs shift, and the casts add noise. The screen should reference its layout symbolically and read cleanly.

Right now getLayoutId() returns 2131492897, a generated resource number. If the resource table is regenerated and the number moves, the activity quietly inflates the wrong layout. Nothing in the code says which layout it means either. The other screens need the same fix: splash, FAQ and how-to-use all return literals. So I'll point PolicyActivity at R.layout.activity_policy and import the app's R class. I still need to confirm that a layout file with that name exists and matches the ImageWebViewBinding views, probably with a webView and the back image.

The two explicit casts on getBinding() add nothing, since the class extends BindingActivity<ImageWebViewBinding> and the getter should already return that type. I'm assuming the base class's generic signature carries through to getBinding(), and I'll check that before dropping the casts. The JavaScript setting and the asset URL stay exactly as they are. A test should open the activity, check that it inflates without error, and check that the WebView loads the local privacy policy page.